Preparing the audio stream for an export does not use the calls that the core engine actually offers. It works through a stream manager, track volume/pan info and app state. Track mute state, per-track output levels, the solo rule, the metronome, peak generation and the engine start-up all need to reach the real stream manager. Otherwise an export cannot be prepared, or it renders the wrong mix. Exporting should give the same mix the user hears, with the solo rule kept and the export dropped cleanly when the stream cannot start.

Right now the export setup calls `setRealtime(false)`, `setTrackEnabled(i, !mute)`, `setTrackVolPan` with a volume and a pan, `setSoloTrack(-1)` and `setLooping(false)`. It then takes a boolean from `startRender()`. It reads the soloed track from `getSelectedTrack()` and decides solo mode from `projectManager.playMode == 3`. These do not match what `RMStreamManager`, `RMVolPanInfo` and the app state expose. Other classes are moving to the engine's own names too, such as `AudioPlayer` in place of `RMAudioOutput`, so I am aligning this path with them rather than adding adapters.

The mapping is mostly direct, but a few spots need care. The engine takes a mute flag through `setTrackStreamMute(i, mute)`, so I pass `mute` itself and not its negation. Level is set as left and right modulus per track, taken from `getLeftModulus`/`getRightModulus`, rather than as volume and pan. The soloed track comes from `getRecTrack()`, and solo mode comes from `editState.state == 3`. The solo rule keeps the soloed track unmuted while the others keep their own state. The comment there still says "selected track" and probably needs a look. For offline rendering I turn off peak generation and the metronome, and pass -1 to `setRecordMuteTrack` so no record-track muting applies. `startEngine()` returns nothing, so I judge success by `!isFinished()` after starting. Any throw still leaves `preparedStream` false and abandons the export.

A test should check several things. In solo mode the soloed track is sent unmuted and every other track keeps its own mute. Outside solo mode each track's mute passes through unchanged. Each track gets its own left and right modulus. Metronome and peak generation are off. A stream that reports finished right away, or a throw while preparing, leaves the export unprepared.